Several helper names in the shared utility classes are misspelled: the drawable lookup in Utils is called getDrawalbe, the number formatter in NumberUtils is formateDouble, and the adapter data setter is setDate. Every caller repeats the typos. This makes the helpers hard to find, invites new code to copy the wrong spelling, and reads badly. The helpers should carry correctly spelled names across the whole app, and they should behave exactly as they do today.

Utils exposes a static helper, getDrawalbe(int id), that just returns ContextCompat.getDrawable(getContext(), id). It is used throughout the UI. In this adapter, Picasso uses it for the error placeholder of the station image. The STATUS switch also uses it to pick the badge background for codes "0" to "3": online, then offline for both "1" and "2", then baojing. Other files have the same kind of typo, such as formateDouble in NumberUtils and setDate on the adapter used by EventFragment. I am renaming the misspelled helpers to getDrawable, formatDouble and setData.

I am renaming rather than adding correctly named wrappers next to the old methods. Keeping both names would leave the typo in place for new code to copy and would add dead aliases. Because the rename breaks compilation for any caller I miss, every call site has to change at once. That includes this adapter, EventFragment, CreateStationAdapter, HomePageFragment, MapFragment2, UploadGridViewAdapter, and probably other files, which I still need to search for. Behaviour must not change. The status mapping stays as it is, including "1" sharing the offline background and the fact that a null STATUS still throws in the switch, so this is purely a rename. The check is mainly that the build compiles and that a search finds no remaining uses of the old spellings. A quick look at the station list badges and the image placeholders will confirm they render as before.